In PeriodTracksHandler, onTracksSelected calls the track selection with a bare trailing `true` whose meaning cannot be seen at the call site. Its KDoc only says that `true` is passed, not why. The selection step should run on the renderer capabilities of the current player alone, and the documentation should say so plainly.

Today onTracksSelected hands trackGroupArray, a MediaPeriodId built from periodId.playlist.uid, the timeline and a literal `true` to the selection call. It then emits the resulting video, audio and subtitle tracks to the store, each emit dispatching its own action. The KDoc describes the call's mechanics ("the final true argument is passed…") rather than what the selection relies on. The flag probably matches a parameter that is being dropped from the selector's signature elsewhere, so this call has to stop passing it.

I'm removing the argument rather than replacing it with a named argument. Naming it would keep a parameter that no longer carries meaning. I'm also rewriting the comment to say the selection runs with the current player's renderer capabilities. Other callers of the same selection method need a look so they drop the argument too. A test should check that onTracksSelected still emits the same three track categories for a given TrackGroupArray and timeline.